The repository method that sends the 0x0049 packet is called `sendLevel`, but what it really does is request a filter entry by index for a device. The name misleads anyone reading the connection setup sequence or the tests. Rename it so the name matches its behaviour, keeping the packets byte-for-byte the same.

In `DeviceRepository`, `sendLevel(device, index, quality)` builds a two-byte payload. It is a zero byte followed by the first byte of `ConnectionState.encode(index)`, and it sends that payload as command "0049". The `quality` argument never goes into the packet. The connection setup calls it for indices 0, 1 and 8 through 15, between the "004A" and "004B" requests. The method is a per-index filter request, not a level setter, so I'm renaming it to `requestFilter` with the same signature and body. I'm not changing the payload or dropping the unused `quality` parameter here. This is only a rename, and the wire format has to stay exactly as it is.

Every caller has to move to the new name. That means the ten calls in the setup sequence and the test `eachSenderBuildsItsPacketAndARealDeviceGetsIt`, which should still expect {0x00, 0x49, 0, 0, 3} for index 3 and quality 9. Other call sites elsewhere in the project, if any, still need a search.